The service detail screen is out of step with the rest of the app. The applicant list below the service header should always have a working adapter built on the activity's own list, and it should know the screen's current type as well as its status. The header avatar should be treated as a plain image view. In the per-role action menu, one role should be offered "contact support" before "report". For another role, support should come first and "cancel service" second. The complaint opened from the type-0 report path should be marked as a complaint.

Today the activity inflates the header view, looks up `headImg` as a `CorpShapeImageView`, adds the header to `xListView` and then calls `setAdapter(serviceUserListAdapter)`. In this part of the code I cannot tell where that adapter is built or whether it is tied to `serviceApplyList`. The paging callback fills `serviceApplyList`, computes `status`, and calls `setStatus` and `notifyDataSetChanged`. If the adapter is missing or holds a different list, the applicants never appear. I will build the adapter right at the `setAdapter` call as `new ServiceUserListAdapter(this, serviceApplyList)`, keep it in the field, and keep the header added before it as the existing comment requires. Since the callback clears that same list on the first page and adds to it on every page, notifying is enough.

The adapter also needs the screen's `type`, so after `setStatus(status)` I will call `setType(type, null)` before notifying. I need to check what the second argument means in the adapter, and that `type` is already set before the first page loads. Calling it on every page, like `status`, is harmless and fits the comment that the role is worked out again each time.

The applicant entity is now named `ServiceApplyList`. That touches the import, the list's generic type, the class passed to `HttpClientApi.get` for parsing "applyList", and the cast in `addAll`. It is only a rename; the 1-based paging of ten per page stays as it is. The `headImg` cast becomes `ImageView`, probably because the `item_service_detail` layout now uses a plain view there. Its click listener does not change. I should confirm in the layout that the id still matches, or the cast will fail at runtime.

The menu handler switches on the outer case and then on the item `id`. In case 2, index 0 is the report entry today and there is no support entry. I will put the `PhoneActivity` jump at 0 and move the report entry, which bundles the service id, to 1. In case 3, cancel is at 0 and phone at 1. I will swap them so phone is 0 and the cancel confirmation dialog is 1. I am only reordering the branches, so the menu item labels, which are probably set up somewhere else, must list the items in the same order. Otherwise the user taps one label and gets the other action. That file needs a look before I finish.

In the later branch that opens `ComplainActivity` with `type` 0 and request code 1, the `isComolain` flag is false today. It should be true so the screen opens as a complaint. The name is odd, but the receiving activity reads it under that exact key, so I leave the spelling alone. The refresh on return through `onActivityResult` does not change.

Other callers now send an `isFastProudct` extra when they open `MyServiceActivity`, derived from the service type or income source. That is outside this activity but goes with the same feature, so I should check that the extras are read with the same key. For tests, I want the applicant list to show after the first page and to be cleared on a refresh, the adapter to receive both status and type, each menu index in cases 2 and 3 to open the expected screen or dialog, and the complaint intent to carry `isComolain` as true.